Captured photos are sent to the server labelled as video. The base64 conversion step adds a "data:video/mp4;base64," prefix to JPEG data. The uploaded image should carry a correct image data-URI, so the backend treats it as a JPEG picture and not an MP4 clip.

Right now the conversion method compresses the Bitmap to JPEG at quality 100 and runs the bytes through Base64.encodeToString with DEFAULT flags. It then puts "data:video/mp4;base64," in front of the result, so every photo goes out with a video MIME type. If an exception is thrown, encodedImage stays the empty string. The prefix is simply wrong for JPEG bytes. I could swap it in place for an image/jpg prefix. Instead I want this method to return plain base64 and let uploadImage add "data:image/jpg;base64,", so the MIME type is decided in one place, at the point of upload.

The other changes belong in uploadImage. It has to add the prefix. Any other callers of this method probably need a look, so none of them adds a prefix twice or sends bare base64. On failure uploadImage should probably not send a payload that is only the prefix. A test should check that the converted string has no prefix and that the uploaded payload starts with the image/jpg prefix.